The base fragment's lifecycle hooks call Picasso and ButterKnife through single-letter methods such as `Picasso.a(activity).c(this)` and `ButterKnife.a(this)`. These are unreadable and probably don't match the library API the project builds against. They should use the libraries' real public methods, matching the other base classes, without changing behaviour.

This fragment tags Picasso requests with itself. It resumes them when it becomes visible to the user or resumes, pauses them when hidden or paused, and cancels them in onDestroyView before resetting injected views. The current calls are `a`, `b` and `c` on Picasso and `a` on ButterKnife. Matched against the activity base classes, one of which carries a comment describing that resume/pause/cancel sequence, `c` is resumeTag, `b` is pauseTag and the Picasso `a` is cancelTag. The ButterKnife `a` in onDestroyView is reset, while elsewhere `a` means inject or findById. Because one letter covers several methods, I map each call from where it is used rather than doing a blind rename.

I swap each call for `Picasso.with(...)` plus resumeTag, pauseTag or cancelTag, and `ButterKnife.reset(this)`. The null-activity guards and the ordering around the super calls stay as they are. The same mapping has to be applied in BaseSupportFragment, the activity base classes, the ActionBar setters, ButterKnife inject/findById call sites, and the Picasso `placeholder` calls. Other files probably still need a look. The main check is that the project compiles. A test should confirm that requests tagged with the fragment pause on onPause, resume on onResume, and are cancelled after onDestroyView.